The report services hide database and parsing failures. If a lookup of department IDs, years or course IDs fails, the caller still gets a result as if nothing went wrong. If the main report query fails, the caller gets a page with empty content. A broken report therefore looks the same as an empty one. Errors should reach the caller so that failures are visible and can be reported properly.

In ReportGeneralServiceImpl, the small helper queries that return department IDs, years and course IDs catch any Exception, print the stack trace, and return whatever the variable held, which is probably null or an empty list. The report method nests a count query whose failure is swallowed, so totalItem stays at its starting value. The outer catch then replaces the content with a new empty ArrayList of ReportGeneralDto. This is the same pattern the training-statistic, staff-data and course services use. The result is that callers cannot tell a real empty result from a failed query or a rejected sort column. I want each of these catches to rethrow after printing, and I want to drop the empty-content fallback, keeping the behaviour the same across the services.

Rethrowing with a plain `throw e` from a catch of Exception relies on Java's precise rethrow. That probably compiles without changing method signatures, since the try bodies appear to throw only unchecked exceptions, but this needs a check. Callers, and whatever handles errors above them, also need a look now that they receive exceptions. The ArrayList import may become unused here, as it did in the training-statistic service. Tests should pin down that a failing count query or failing main query propagates an exception instead of returning zero totals or empty content.